Several activities keep the map returned by ReservationDatabase.loadConfig under misleading field names, such as currentUser, defaultValues, defaultServant and servantValues. Readers take these for customer or servant records. The fields should be named for what they hold, the app configuration, so call sites like the backup path lookup read plainly.

In SearchReservationActivity the config map is stored in defaultValues, and the handler in this file reads the bcp path from activity.defaultValues. In SearchServiceReservationActivity the same map sits in defaultServant. CustomersActivity uses a static currentUser, and it needs a comment explaining that it is not a customer record. UpdateServantActivity uses servantValues. Each one is assigned from ReservationDatabase.loadConfig, so the names are simply wrong. A comment could explain each one, but the CustomersActivity comment shows that approach already failing. Renaming them all to config is clearer.

This is a pure rename. The handler here has to switch to activity.config, ServiceOptionsHandler has to switch the same way, and CustomersActivity's sms_sign and useGsm reads have to follow. The static versus instance nature of each field stays as it is. Other references to the old names probably exist elsewhere and still need a search. The compiler will catch any that are missed, so a build is the main check. No behavioural test changes are expected.